The Javadoc comments on the round-trip tests open with labels like "Job 5:" and "Job 6:". The labels point to a numbering scheme that is not explained anywhere near the tests, and they mean nothing to a reader. The comments should just say what each test checks.

In WindowsValidationTest, two test comments open with a job number. windowsPartRoundTrips says "Job 5: a windows part reads with its values and writes back through createWindows", and validationPartRoundTrips does the same with "Job 6". The rest of each sentence already says what the test checks. The number is a bare label that the file never explains. It will also go stale if the tests are regrouped or renumbered. The VisioDocumentTest comment on readsAndWritesDocumentPart has the same "Job 4:" prefix, so I'll clean that one up too and keep the suite consistent.

I considered explaining the numbering, or keeping the numbers as cross-references, but the test names and descriptions are already enough. Dropping the prefix while leaving the sentence unchanged is the smallest clear fix. This is a comment-only change, so no test behaviour or assertion changes and nothing new needs pinning down. I should still search the tests for any other "Job N:" prefixes so none are left.